The Toolbar-backed action bar class is hard to read because it is full of bare numbers. It passes 0 and 108 as panel feature ids, compares key actions against 1, uses -1 as a device id, and checks the keyboard type against 1. The display-options helper uses the parameter names i, j and k. Anyone reviewing the menu plumbing has to look up what each value means, and the class comment only restates the numbers. The aim is a class whose feature ids, key constants and parameters explain themselves, with behaviour exactly as it is today.

The ToolbarDecor class sends menu work to a wrapped window callback. It rebuilds the panel menu with onCreatePanelMenu(0, …) and onPreparePanel(0, null, …), routes item clicks through onMenuItemSelected(0, …), and reports submenu and overflow panel events with feature id 108. The ids it passes to the callback are literal ints, so the only way to learn what they mean is the class Javadoc, which itself just says "0" and "108". The key handling is written the same way. onKeyUp compares getAction() to 1, the shortcut path falls back to device id -1, and qwerty mode is decided by getKeyboardType() != 1 ? true : false.

The values themselves are correct. They are the platform and support-library constants written out as numbers, so the change is only about readability. Feature 0 is Window.FEATURE_OPTIONS_PANEL, which fits the panel menu. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the id the action bar uses for its own panel events. On the key side, 1 for the action is KeyEvent.ACTION_UP, -1 is KeyCharacterMap.VIRTUAL_KEYBOARD, and 1 for the keyboard type is KeyCharacterMap.NUMERIC. Swapping in the named constants keeps every int the same at compile time, so behaviour cannot change. That is the point: I want a pure naming change that a reviewer can check value by value. I am not touching the control flow in onMenuVisibilityChanged-style logic or the clear-on-decline branch in the menu population code.

Adding private constants inside this class, such as FEATURE_PANEL = 0, is the other option. I prefer the framework names because they already exist, they say where each value comes from, and they match what the callback on the other end compares against. Window is already imported. Only AppCompatDelegate needs a new import, and it is already available through the appcompat dependency that supplies Toolbar. KeyEvent and KeyCharacterMap are used in the file already.

The qwerty expression also loses its redundant ternary, since `!= NUMERIC` is already a boolean. The helper updateDisplayOptions gets the parameter names options, mask and current, and its worked example comment is rewritten to use them. The arithmetic stays exactly the same: options & mask | ~mask & current. The example also stays correct. With current 12, options 0 and mask 8, the result is 0 | 4 = 4, so only bit 8 is cleared.

One edge case needs care. onPreparePanel in the overflow path uses 0 while the surrounding open and close calls use 108. That mix is intentional: preparing is asked for the options panel and the open or close events are reported for the action bar. I have to carry it over faithfully rather than "tidy" it into one constant. onCreatePanelView's check for featureId == 0 also becomes FEATURE_OPTIONS_PANEL, and its comment and the class Javadoc are updated to use the names. The same kind of cleanup is happening in other files, such as the settings screen's about intent extra and the asset path literal, but those are separate edits.

No behaviour changes, so the existing tests should keep passing untouched. If I add any tests, they should pin the ids the wrapped callback receives. Populating the menu must call create and prepare with FEATURE_OPTIONS_PANEL and clear the menu if either returns false. Opening a submenu and closing the panel must report FEATURE_SUPPORT_ACTION_BAR. A key-up with ACTION_UP must show the overflow. A numeric keyboard must turn qwerty mode off, and a null event must fall back to the virtual keyboard's type. For the options helper, the 12/0/8 → 4 example is a good unit case.